The gesture callbacks that editor tools override have names that don't match when they fire. Lifting the pen calls an "abort" hook, moving calls a "release" hook, and cancelling calls an "end" hook. Tools like the selection tool read backwards and are easy to get wrong. The names should describe the actual event.

In SelectionTool, the override named onGestureEnd only handles the cut-short path. It checks activeTool and tidies up the drawer. onGestureRelease fires on every movement of the gesture pointer, because the base onScroll calls it: it sets dragging and creates the drawer on the first event. onGestureAbort is the real finish. The base onPointerUp calls it when the gesture's own pointer lifts, and it decides whether the gesture was a tap by checking for no drawer and no drag. The base comment even says lifting "aborts rather than finishing", which is the source of the confusion. The fix is to rename the hooks to onGestureCancel, onGestureScroll and onGestureLift and leave every body untouched. Rewriting the logic to fit the old names would be riskier.

The hooks are declared on EditorTouchHandler, so every subclass has to move in lockstep, or the @Override annotations stop compiling. That includes AnnotationLayer, SelectTool, EraserTool and DirectWritingController. Comments that name the old hooks need updating too, such as the one on hoveredItem here. A test should pin down three things. A tap with no movement selects the item under the start point on lift. A drag creates the drawer once and then only updates it. A cancel mid-drag clears the drawer.